Many modules look up string and layout IDs through the `com.res.provider` holders, such as `ResSTRING` and `ResLAYOUT`, instead of the app's own generated `R` class. We want every reference to point straight at `com.elrovio.beautyplus.R`. That removes the dependency on the provider indirection.

In `ModeObserver`, the toast that appears when the manual/auto mode changes, after the initial state has been set, picks `ResSTRING.beautify_hand_operator` or `ResSTRING.beautify_auto_operator`. The ID then goes through `ResourceUtils.getString`. The only problem is where the ID comes from. The value and the toast position, which is the top panel height plus 64dp, should stay the same. I will import `com.elrovio.beautyplus.R` and use `R.string.beautify_hand_operator` and `R.string.beautify_auto_operator`. I am changing this directly rather than keeping `ResSTRING` as an alias, because the goal is to stop using the provider package everywhere.

The same swap applies to many other files. These include toast notifiers, the filter store view holder (for both `R.layout` and `R.string`), and several library resource-holder classes that re-export `app_name`. Some of those libraries live in other packages, so I still need to check that each module's build can see `com.elrovio.beautyplus.R`. A compile check is the real test. Beyond that, a quick check that the mode-switch toast still shows the correct text for each mode is enough.